The dialogs in the util package each set up their own transparent-window AlertDialog and tear it down when the screen is destroyed. The setup is copied from one dialog to the next, and the copies don't even match: some never unregister their lifecycle observer. I want every dialog to build and close itself the same way, with one shared definition.

Today the not-save-setting dialog builds an AlertDialog with the binding root, sets the window background to a transparent ColorDrawable, and adds a lambda LifecycleEventObserver that calls dismiss on ON_DESTROY. That lambda never removes itself. The select-tutorial dialog repeats the same code. The ringtone dialogs and the in-app purchase dialogs each already carry a private createDialog that does the same work. Those copies also call removeObserver before dismissing. There are two private copies of one helper, plus inline versions of it.

My plan is to make the in-app purchase file's createDialog internal. I'll delete the duplicate private copy next to the ringtone dialogs, since both files share a package and an internal function with the same signature would clash with it. Then showDialogNotSaveSetting and showDialogSelectTutorial call createDialog(context, lifecycle, binding.root) in place of their inline setup. Keeping the helper internal, not public, stops it from leaking out of the module. Button handlers and the final show() stay as they are. Once the change is in, these dialogs drop their observer when the screen is destroyed, not just dismiss. A test should check that after ON_DESTROY the dialog is dismissed and the lifecycle no longer holds the observer. It should also check that the apply and stay buttons still dismiss and fire their callbacks.